The default stop-icon providers in the configuration features class build their bitmap params with argument names and a stop field that no longer match what the other callers use. They need to line up with the other callers so the defaults build and pick the stop icon from the stop's route type.

Right now both default lambdas in ConfigurationFeatures construct LayeredBitmapParams with foregroundIcon and tintColor. The route one resolves the icon from univRoute.type and tints it with colorHex. The map-stop one resolves the icon from univUiStop.config.agencyAndType and tints it "FF00FF". Everywhere else, in TnnConfigurations and RouteStopAdapter, the params are built with topDrawableResId and topDrawableHexColorTint, and TnnConfigurations takes stop icons from ResourceMapper.resIdForCode(univUiStop.config.type). So the defaults speak a vocabulary the rest of the code has dropped. Passing agencyAndType to a lookup keyed by route-type codes is probably wrong even if it compiled.

I'll rename the arguments at these two call sites rather than add aliases to LayeredBitmapParams. That keeps one set of names. I'll switch the stop lookup to config.type and leave the magenta placeholder tint and the route colour logic as they are. Other configurations that rely on these defaults still need a look. A test should check that the default map provider returns the resource for the stop's type with tint "FF00FF", and that the Garla Lio provider carries the route's colorHex.